When the schedule screen's view is torn down and rebuilt, for example on returning from the back stack, its state and schedule observers stay tied to the fragment. They pile up and keep reacting to updates. Updates should stop with the view, with one active observer per view.

Right now `onActivityCreated` observes `viewModel.viewState()` with `this`, and `getSchedules()` observes `viewModel.getSchedules()` with `this` as well. The fragment outlives its view. Each time the view is recreated, `onActivityCreated` runs again and adds another fragment-owned observer. The old ones are never removed until the fragment itself is destroyed. `setViewState` can then run several times per emission, and possibly against views that no longer exist. The existing comment says updates stop once the fragment is destroyed, and that is exactly the gap.

Passing `viewLifecycleOwner` to both calls ties each observer to the current view, so it goes away in `onDestroyView`. I'd rather do this than track and remove observers by hand. `getSchedules()` probably returns a fresh LiveData on each call. The `schedules.clear()` before `addAll` already keeps results from appending, so that part stays as it is. The comment on the `viewState` observer needs updating to say updates stop with the view. The other fragments that use `observe(this, ...)` need the same change. A test should go to another screen and back, then check that one emission produces a single `setViewState` call and that nothing crashes.